The font picker dialog code is hard to follow. The field that holds the OK-button callback is called `fo`, and the preview text selector is kept in a local called `main`, so neither name says what the thing is. Nearby code compares against bare numbers such as 0, 1 and 2 for page sections and list item types, when named constants exist for them. I want the naming cleaned up so the code reads on its own, with no change in what the dialog does.

In fontDialogFragment the callback set through setInterface sits in a field named `fo`. The OK click handler calls it with getResultingFonts() if it is non-null and then dismisses the dialog. The textSelector found by R.id.textFont is called `main` in two places. In one it gets previewFonts and previewText and is handed to FontDialogPagerAdapter so every page feeds the same selector. In the other getResultingFonts reads getFontsIds from it. That view is really the preview, and the comments already call it "this same preview selector". I am renaming the field to `listener` and both locals to `preview`. This is a pure rename. The setInterface signature and interface name stay as they are, so callers are untouched, and the null check before calling back still holds.

The same cleanup runs through the related files. In FontDialogPagerAdapter.getPageTitle the case labels 0, 1 and 2 become fontFragment.SECTION_FONTS, SECTION_USER_FONTS and SECTION_RECENT. fontListAdapter.isItemViewTypePinned compares against fontItem.SECTION instead of 1. In fontFragment the default for getInt(ARG_SECTION_NUMBER, …) becomes SECTION_FONTS, matching its comment.

Each swap only keeps behaviour if the constants hold the values the literals did. Case labels also need to be compile-time constants. The comment in fontListAdapter says SECTION is 1, but I still need to confirm the three SECTION_ constants are 0, 1 and 2 in page order. A quick check is worth doing afterwards. Open the dialog and confirm the page titles and pinned headers look the same. Confirm the directory and import options show only on the user fonts page. Confirm OK still delivers the chosen fonts to the listener.